The events overview only shows the selected date and a count of how many events were found. Users cannot see the events, tap one to read its details, pick another day, or narrow the list to one event group. The screen should list the day's events by start time, filterable by group, with tappable entries that open a details screen, and a way to change the date.

Today EventViewModel holds the search result, the selected date and a nullable label, which labelData simply aliases. The overview composable reads only selectedDate and combinedState, so it can show no more than "loading", an error or a count. I'm rebuilding the overview around an events screen, so the view model needs to expose the list and the actions that screen calls. For the list, I combine result and label with multiMapLiveData and run the answer's items through FilterableItemList with setFilter(group). That class already does the sorting by start time (ItemSortKey) and the category filtering, so there's no point duplicating it in the view model. A null answer gives a null list, which lets the screen tell "no answer yet" apart from an empty day. A null label means all groups.

Filtering by group just writes the group's id, or null, into label and tracks the "events-category-selected" webbug. Because events derives from label, the list recomputes on its own. Picking a date reuses DatePickerDialogHelper and the existing onDateSelected, so the search path stays the same. Opening details stores the tapped item in eventItem before navigating, because EventDetailsFragment and PlanTripClickAction now read eventItem rather than the result's nextLocation and dayFilter. A test should pin down three things: the filter narrows events to one group, a null label restores all events in start order, and a null result yields null.